The dialog classes use parameter names like paramContext, paramString, paramView and paramMotionEvent. These say nothing about what the values mean, so the constructors and callbacks are hard to read and hard to review. Rename the parameters in ImagePreviewDialog, and in the other dialogs and helpers that follow the same pattern, to meaningful names. Behaviour and public signatures must stay exactly the same.

In ImagePreviewDialog, the single-image constructor takes paramContext and paramString. The multi-image constructor takes paramContext, urlList and position. onClick receives paramView, and onTouch receives paramView and paramMotionEvent. Apart from urlList and position, only the type tells you what each one is. I'll rename them to context and url in the constructors, v in onClick, and v and event in onTouch, which matches the Android framework names. The constructors assign to this.context and this.url, so the new names shadow the fields. Every assignment already uses the explicit this. prefix, so nothing changes meaning. The super(context, R.style.DialogStyleLoading) call and initViews() stay as they are.

I'm doing a rename only, not a wider cleanup. Touching the wrap-around logic in onClick or the dismissListener call in onTouch would mix behaviour changes into a readability change. Renaming parameters doesn't change the public API, so callers need no edits. I'll apply the same convention to ConfirmDialog, CalendarPickerDialog, SkuSelectDialog2 and LoginPageBuilder. LoginPageBuilder needs care because it reassigns a parameter partway through. There I must keep that reassignment and its later use in the format arguments consistent under the new name. No new tests are needed. The existing behaviour should simply still compile and run unchanged, and compiling proves no reference was missed.